The completed online classes fragment contains redundant casts that clutter the code and trigger "no cast needed" compiler warnings. These are the pagination arrow layout params being cast back to LinearLayout.LayoutParams for each margin, and the Volley request being cast to JsonObjectRequest? before its retry policy is set. Behaviour must stay exactly the same.

When the pagination arrows are set up, paginationLayoutParams is assigned a fresh LinearLayout.LayoutParams(textSize, textSize). Each of leftMargin, topMargin and bottomMargin is then set through an explicit cast back to LinearLayout.LayoutParams. After the request is added to requestQueue, jsonRequest is cast to JsonObjectRequest? and force-unwrapped just to assign a DefaultRetryPolicy(60000, 1, 1.0f). These casts only restate what the compiler should already know. Dropping them works only if paginationLayoutParams is typed as LinearLayout.LayoutParams and jsonRequest as a nullable request type that exposes retryPolicy. I still need to check both declarations and tighten them if they are broader. I'm keeping the !! on jsonRequest rather than switching to ?. so that a null request still fails loudly, the same as today.

The values stay the same: 10 * scale for each margin, and the same retry policy. The four arrows still share one LayoutParams instance, as the existing comment warns. Setting the retry policy after requestQueue!!.add is unchanged too. Nothing new needs testing. A build with no cast warnings in this fragment, plus a quick check that the arrow margins and request timeout behave as before, is enough.